If the spyglass is raised while already in first person and then released, the view jumps to third-person back, or to some stale perspective left from an earlier use. Releasing the spyglass should always return the player to the perspective they had when they raised it.

Right now, when the spyglass starts being used, previousPerspective is only assigned inside the branch that runs when the current perspective is not method_31034, which is probably the first-person check. If the player is already in first person, nothing is stored. The field then keeps its initial class_5498.field_26665, or whatever an earlier spyglass use left there, and release restores that value. The test that looks up past -60, which forces first person, and then uses the spyglass shows this: release ends on THIRD_PERSON_BACK.

The fix is to record the current perspective every time inSpyglassMode is entered, and keep only the switch to field_26664 behind the check. Rewriting the exit path to skip the restore when the saved value is first person would also work, but capturing the value up front is simpler and removes the stale state. The field's doc comment should describe the new meaning. The test should change to expect FIRST_PERSON on all three ticks.